The video screens in VideoActivity and VideoFullscreenActivity use placeholder names that say nothing. The ad failure callback's parameter is called `i`, the MediaPlayer error callback's parameters are `i` and `i1`, and the title TextView is the misspelled `tittle`. These should be renamed to meaningful, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoActivity the ad listener overrides `onAdFailedToLoad(int i)` and just forwards `i` to super. That value is an error code, so `errorCode` is the honest name. The video view's `OnErrorListener.onError(MediaPlayer mediaPlayer, int i, int i1)` uses auto-generated-looking names for what the MediaPlayer API calls `what` and `extra`. Using those names keeps the parameters in line with the platform documentation, so anyone who later logs or branches on them knows what each one means. The local `tittle` holds the `R.id.tvTitle` view and is assigned the current video's title. I rename it `titleText` rather than plain `title`, which pairs with the existing `contentText` and avoids confusion with the title string itself.

This is purely a rename. Parameter names aren't part of an override's signature, so the `@Override` annotations still match. Inside `onError` the body calls `stopPlayback` and shows a Toast without touching the parameters, and the renamed local is used only for the single `setText` call. I still need to check that no other use of `tittle` remains in that method. VideoFullscreenActivity has the same `onError(…, int i, int i1)` listener, so I rename it there too for consistency. No test is needed beyond the code compiling and both screens behaving as before.